The registration screen rejects valid phone numbers from newer prefixes, because the format check only accepts a fixed list of carrier prefixes. Registration can also succeed when the entered number differs from the one the verification code was sent to, or before any code has been requested. Valid mainland numbers should be accepted. Registration should require the exact verified number and a code that was actually requested. Leaving the screen should not leave pending callbacks firing on the closed activity.

Tapping `random` checks `login_et_name` against a pattern that lists prefixes one by one: 13x, 145/147, 15x, 170/176/177/178, 18x. Any 11-digit number starting 16, 19, or an unlisted 14x or 17x prefix fails with "请输入正确手机号". Rather than keep adding prefixes, I'll accept any number that starts with 1, has a second digit from 3 to 9, and is 11 digits in total. That stays tolerant as new ranges appear. The register button compares `getrandom` to the typed code, but uses `randomphone.endsWith(...)` on the phone field. So a suffix of the verified number passes, and an empty field would likely pass too. If `getrandom` is still empty, an empty code field matches it. I'll require a non-empty `getrandom` and exact equality of the phone.

`mHandler` probably drives the countdown or network replies. Without cleanup, queued messages can still run after the activity is gone. An `onDestroy` override that removes all callbacks and messages before calling super handles this. Tests should cover: a 19x and a 16x number are accepted; 12x and 10-digit input are rejected; registering with no code requested, or with a different or partial phone, is refused.